After a user cancels a generator-mode command, or a new command dialog opens, the status polling and old timers from the earlier attempt keep running. Failed status requests retry every 2 seconds with no count limit even after cancellation, and the 60-second timeout and close-icon reveal from a previous dialog can fire against a new one. Cancelling should actually stop polling, and each new dialog should start with no leftover timers.

Right now sendStatusRequest has no guard at the top, so every scheduled run sends a request. The cancelled flag only takes effect when a later success finds it set. In onError the early return checks only context, isFinishing and isDestroyed, then reposts the request 2 s later. So if the device keeps failing after the user cancels, the retry chain never ends until the activity dies. I want cancellation to end the chain on both paths. I'll add the guard at the top of sendStatusRequest, covering cancelled plus the lifecycle checks, and also check cancelled in onError before reposting. The onError check is redundant with the entry guard, but it avoids queuing a pointless runnable.

The dialog-building code also has a problem. It sends messageWhat delayed 3 s and posts onCommandTimeout delayed 60 s, and neither is ever removed. A second attempt inside 60 s leaves the first timeout pending. onCommandTimeout only checks whether a loading dialog is showing, so the stale timeout could act on the new dialog early. Calling handler.removeCallbacksAndMessages(null) before scheduling clears all of it, and that includes any status-poll runnables still queued from the earlier attempt. It's a blunt tool. I need to check that nothing else on this handler should survive a new dialog being built. Whether cancelled is reset when a new command starts also still needs a look. If it isn't, the entry guard would block polling for the new command.

Tests should cover three things. After cancel, a failing status request is not retried. Building a second dialog means only its own 60 s timeout fires. The close icon appears 3 s after the latest dialog, not earlier.